The chart-building method in MeasureChart keeps the line chart view in a local variable only to return it on the next line. That needs an extra GraphicalView import and reads worse than it should. Tidy it so the chart is returned directly, with identical behaviour.

Right now the method sets up the renderer, including the pan limits and zoom limits. It then calls ChartFactory.getLineChartView with the context, the dataset from buildDataset(titles, x, values) and the renderer. The result goes into a local lineChartView, which is returned straight away. The local adds nothing: it is not inspected or configured before the return. Its only effect is that the file imports org.achartengine.GraphicalView. I'll return the factory call directly and drop that import. First I have to make sure nothing else in the file still uses GraphicalView. The method's return type is probably declared as something other than GraphicalView, since otherwise the import would have to stay.

I'm not changing the renderer setup or the dataset arguments, so the chart comes out exactly as before. The adapter cleanup, which inlines a temporary Drawable and renames a Bitmap variable, follows the same idea. A test only needs to confirm that the method still returns a non-null line chart view built from the same dataset and renderer. That, and a clean compile, pins down that this is purely a structural change.